ActivityLifecycleHelper keeps a count of started activities and a stored Context, but nothing seems to use either. That dead state makes the class harder to read and suggests it tracks foreground state when it does not. Remove the unused bookkeeping and leave the registration behaviour as it is.

Right now the helper holds a context field set in both the constructor and register, plus a startedActivities counter. init resets the counter to zero, onActivityStarted increments it and onActivityStopped decrements it. Nothing in the class reads either field. The count is also per helper instance, and each BaseActivity registers its own helper in onCreate, so a helper registered later never saw the starts that came before it. The number would not reliably mean "activities started" even if someone read it. I still need to check other files for any reader. If one exists, that is probably what the rest of this work has to change.

I plan to drop both fields and empty those callbacks. I will keep the constructor's Context parameter and the now empty init, so callers still compile, and I will update the Javadoc to match. register still stores the Application and registers the callbacks, and unregister should keep working from that field. A test should check that register followed by unregister still adds and removes the callbacks on the Application, and that creating several activities causes no error.